The zoo active-orders block on the main page has fallen behind the shared code around it. Its constructor still asks for the old app navigator, while the disabled-push notification view model it builds on now takes the newer navigator. Its calls to the authorization check, the error reporter and the notification-state builder also use the old forms. Beyond keeping it building, the block should show the user's last order that is still in progress, which is what an "active orders" block is for, instead of just the last order.

The delegate's constructor accepts navExternal typed as AppNavigator and hands it, along with the dialog navigator, permission router, permission checker and notification manager, to shared disabled-push code. That code, NotificationAboutDisabledPushViewModel, now takes a Navigator for navExternal. It is also becoming open, with isAuthorizedUseCase and isFeatureEnabled made protected, so the delegate can probably subclass it and reach those members directly. If that is so, keeping AppNavigator here is a type mismatch. The fix is to import Navigator and retype the parameter. I'd rather do that than adapt one navigator to the other.

The other breakages come from the same API moves. The disabled-feature branch checks whether notifications are enabled and whether the user is unauthorized. Today it does that by invoking isAuthorizedUseCase like a function. I'll switch that to isAuthorizedUseCase.execute(), since the use case is now meant to be called that way. The failure path passes named arguments to handleException. I'll call reportError instead, passing the throwable, the caller from CallerFinder, false and true. These are the same values in the same order as the old named call: no crash reporting, and only HTTP-code exceptions processed. Positional booleans are easy to swap, so I need to check reportError's parameter order before I trust that mapping. createNotificationState gets its new parameter names: textResId, fill, colorHex, paddings and margins. The values stay the same: the title string, the APM fill, the list APM value, and the horizontal paddings and bottom spaces, which still depend on whether lastOrder is null. colorHex receiving what used to be notificationPushMessage looks odd. I need to confirm in the builder that this is the slot the old argument now maps to.

The behavioural change is the order query. Right now every load calls getLastOrder(forceCache = true), so the block gets whatever the repository treats as the last order. For an active-orders block, what we want is the last order still in progress. So the call becomes getLastOrder(isProcessing = true), and I'll update the comment to say that. I still need to confirm whether the new signature drops forceCache entirely or just defaults it, because that decides whether the block starts hitting the network on every load.

Edge cases: if no order is in progress, lastOrder is null. The layout then falls back to the "no order" padding and spacing presets, and that path has to keep working. The disabled-feature branch still clears orders and returns a fresh MutableStateFlow holding MainPageResult.EMPTY when notifications are on and the user is unauthorized. Failures still go through reportError and leave loadResult as a failure. Other callers of getLastOrder, handleException and AppNavigator in modules I'm not touching will need a separate look.

A test should check that the repository is asked for the processing order. It should check that a null result produces the no-order presets, and that an exception is reported with toCrashlytics false and the HTTP-only flag true. It should also check that the disabled-feature branch returns EMPTY and clears orders when the user is unauthorized and notifications are enabled.